The encoder interface names are inverted. The generic two-parameter base, encode(value, context), is called ObjectEncoder. The interface that writes a JSON object field by field through an ObjectEncoderContext is called plain Encoder. So ValueEncoder extends "ObjectEncoder", which reads as if value encoders were object encoders. The base interface's Javadoc also still talks about an "outputStream".

I want the names to match their roles. The field-by-field encoder that callers implement and pass to registerEncoder should be ObjectEncoder, the counterpart of ValueEncoder. The shared base should be Encoder. Encoding behaviour must not change.

Today JsonObjectEncoderContext stores its object encoders as a Map<Class<?>, Encoder<?>> and its fallback as Encoder<Object>. It takes both through its constructor. When it writes a non-primitive value, it looks up an Encoder by the object's exact runtime class. Object encoders win over value encoders. After the enum branch it falls back to the fallback encoder, wrapping it in braces unless inline. Nothing here is wrong at runtime. The problem is the type names. Encoder<T> is the ObjectEncoderContext-bound interface, and ObjectEncoder<TValue, TContext> is the generic root. That makes ValueEncoder read as a kind of object encoder.

I plan to swap the two names rather than add a new alias on top. Encoder<TValue, TContext> becomes the generic root, with its parameter named context instead of outputStream. ObjectEncoder<T> extends Encoder<T, ObjectEncoderContext>, and ValueEncoder extends Encoder<T, ValueEncoderContext>, so the two specialisations sit side by side. An alias would leave the confusing name in the public API. This is a source-breaking rename, so every user has to move together: the app.encoding.EncoderRegistry interface and its registerEncoder signature, ValueEncoder, the concrete registry's map and fallback field, UnsupportedTypeEncoder, and this context.

In this file, only the types change: the import, the two fields, the constructor parameters, the raw local used for the lookup, and the local copy of the fallback. The lookup, the comments about exact-class matching and object-over-value precedence, and the brace handling around the fallback stay as they are. UnsupportedTypeEncoder implements the raw ObjectEncoder, as it did with Encoder, so the unchecked assignment to ObjectEncoder<Object> behaves as before.

Tests should pin down several things:
- An ObjectEncoder passed to registerEncoder still produces the same JSON object.
- A ValueEncoder still writes a single value.
- Registering an object encoder still drops the default value encoder for that class.
- An unregistered type still hits the fallback and throws EncodingException.